When the user leaves the check-shop screen before its request finishes, the late success or failure callback calls into a view that is no longer attached and crashes the app. A result that arrives after the view is gone should be dropped quietly instead.

Right now `CheckShopPrensenter` forwards both `onDataSuccess` and `onFailer` from the `CheckShopModel` listener straight to `getView()` without any check. The class comment even says that a detached view at callback time would throw. These callbacks run on the main thread, but they can come after the screen has been destroyed and `getView()` returns null. The fix is a null check on `getView()` inside each callback, so that a late result is ignored. I'm not cancelling the request, because that would mean changing the model's API. I'm also not making the view interface tolerate nulls.

The same pattern exists in `QueryDetailsPresenter` and `QueryPjPresenter`, so I'll guard those too and update the comments that describe this behaviour. Other presenters probably need the same look. A test should detach the view, then fire both callbacks and confirm that nothing is thrown and the view receives nothing.